The YouTube state-change listener in the betmaster package implements an interface with an unclear one-letter name and overrides methods named a, b, c and d. Nobody can tell which player event each method handles. It should use the YouTube player API's real state-change callbacks so the player can register it and its meaning is clear.

Today YouTubePlaybackListener implements com.google.android.youtube.player.i. Its empty overrides are a(), a(f), a(String), b(), c() and d(), so only their parameter types and one-letter names tell them apart. YouTubeVideoActivity calls player.setPlayerStateChangeListener with this class, which needs a YouTubePlayer.PlayerStateChangeListener. I will implement that interface and map each method by its signature and position. The no-argument a() becomes onLoading. a(f) becomes onError, which takes YouTubePlayer.ErrorReason. a(String) becomes onLoaded. b, c and d become onAdStarted, onVideoStarted and onVideoEnded, in that order.

The bodies stay empty and the activity field stays as it is, so this is a rename only. The sibling YouTubePlayerListener gets the same treatment against PlaybackEventListener. The fragment click listeners are also moved to the real support fragment-manager calls. I will probably keep the parameter name `state` on onError, even though it now holds an error reason. The check that matters is that the project compiles with @Override on every method.